The ViewBinding classes, starting with the one for RegistBaseView, refer to their helpers and annotations through short, unclear package and class names. Examples are a lookup helper with one-letter methods, an anonymous click-listener base class, and two single-letter annotations. Nobody can tell what these calls do without tracing them, and the classes do not line up with the ButterKnife and AndroidX APIs the project already depends on. I want every binding class to use the standard library types directly. Binding behaviour must stay exactly as it is today, so the code is readable and builds against the real libraries.

Right now RegistBaseView_ViewBinding fills its fields with calls like f_2.f(source, id, description, Class). For the one view that is both a field and a click target it uses f_2.e(source, id, description) followed by f_2.c(view, id, description, Class). Click handlers are anonymous subclasses of a type named c that override doClick(View). The constructor carries @w0 and unbind() carries @i_2. The class already implements butterknife.Unbinder and imports the project's R, so it clearly sits on ButterKnife. Only these helper references use names I can't read at a glance.

The argument shapes make the mapping fairly clear. f takes a source, an id, a "field '...'" description and a target class, which is the signature of Utils.findRequiredViewAsType. e takes a source, an id and a description and returns a plain View, which matches Utils.findRequiredView. c takes an already-found view plus a class, which is Utils.castView. A listener base class with an abstract doClick(View) is DebouncingOnClickListener. @w0 sits on constructors that touch views, so it is UiThread. @i_2 sits on an overridable unbind(), so it is CallSuper. I'll swap the imports to androidx.annotation.CallSuper and UiThread and to butterknife.internal.DebouncingOnClickListener and Utils, then rename each use.

Another option is to keep the odd names and add small shim classes under d.b and e.c that forward to the real ones. The code almost invites that, since only the import lines would need to resolve. I'd rather not. It keeps the unreadable names alive, adds a layer nobody asked for, and leaves these classes looking different from every other binding ButterKnife would produce. Pointing straight at the library types is the smaller change in the long run.

The behaviour must not move. I will keep every description string exactly as written, for example "field 'rrIdenCode' and method 'clickIdenCode'". Those strings end up in the exception message when a required view is missing, so changing them would change error output. The view2131231805, view2131231809, view2131231471 and view2131231472 fields stay as they are, and each still holds the clicked view so unbind() can clear its listener. The rr_iden_code case is the one edge worth a second look. It is looked up once, cast to Button, stored in rrIdenCode and given a listener, and that single-lookup-then-cast order stays. The body of unbind(), including its rule that a second call throws, is untouched. Only its annotation changes.

The same rewrite has to go into the other binding classes that share these imports. StationInfoView_ViewBinding, UserInfoView_ViewBinding and UserInfoEditView_ViewBinding all use the same f_2 and c calls and the same two annotations, and their convenience constructors use the window's decor view. There are probably more bindings with the same pattern, so I'll search the project for any remaining imports of those packages. Once nothing refers to them, I need to check whether anything else still depends on them before dropping them.

For tests, I'd inflate the register layout, bind a RegistBaseView, and assert that each field is non-null and of the declared type, with rrIdenCode a Button. Clicking rr_iden_code, rr_register, ll_register_center and ll_register_factory should each reach clickIdenCode, nextStep, clickCenter and clickFactory exactly once. Binding against a layout missing one of the ids should fail with the field description in the message. Calling unbind() twice should throw on the second call, as the existing comment says.